The click handlers in HomeFragment are bound to raw integer view IDs instead of resource references. Nobody can tell which button triggers which handler, and the bindings break silently if the resources are regenerated. Each handler should be tied to its named view ID.

Right now the four ButterKnife @OnClick annotations in HomeFragment take literal integers such as 2131297197. They wire onClickRegCall, onClickMonitor, onClickList and onClickSetting to views. Those numbers only match as long as the generated resource table assigns the same values. Any layout or resource change can shift them, and then taps go nowhere or hit the wrong view without a compile error. From the handler bodies I can match each one to its view: register call goes to v_reg_call, the GPS monitor to v_monitor, the call list to v_list_call, and settings to v_setting.

I'll point each annotation at its R.id constant rather than hunting for the current numeric values. That way the compiler checks the link and the code reads clearly. I still need to confirm that these four IDs exist in the fragment's layout. A test should tap each of the four views and check the resulting action: goRegisterCall, changeFragment with FRAG_TYPE_GPS, changeFragment with FRAG_TYPE_CALL, and goSetting.